Only the detail pager and detail action tests currently reset two library caches that survive between Robolectric tests. Every test built on the shared base should begin with fresh process state, so that no test sees an earlier test's Application, database or FileProvider cache root.

Right now DetailPagerTest has a static forgetProcessCaches helper that it runs in its own @Before. DetailActionsTest reaches into it from its own @Before. The helper nulls ViewModelProvider.AndroidViewModelFactory's static sInstance and clears FileProvider's static sCache. Both caches live for the whole JVM, but each test gets a new Application. Without the reset, the factory keeps the first test's Application, so Room would open that test's database file, and FileProvider keeps the first test's cache root. Any other AppTestBase subclass that uses view models or file URIs is exposed to the same leak, and the fix lives in one test class where it does not belong.

I'll move the reset into AppTestBase.startServer, before ContentServer.start, using the setStaticField and staticField helpers the base probably already provides. That means importing FileProvider, ViewModelProvider and Map there and deleting both per-class @Before methods and their now-unused imports. I prefer this to a separate base @Before because JUnit gives no ordering among @Before methods in the same class. The reset has to come first, and putting it at the top of startServer guarantees that. The existing pager and action tests should still pass when run together in one JVM in any order.